Autopay screen analytics still go through the old helper, which wraps the tracker in a static logging call. The rest of the app is moving to one shared analytics interface in the common analytics package. The autopay screen should report "insert_date_for_autopayment" and "autopayment_error" through that interface, with the same event names, so all screens use one consistent tracking path.

Right now AutoPayViewModel imports AnalyticsTracker from the common analytics package. In setAutoPayDay and in the catch block of the autopay request, it sends events by calling AnalyticsLogger.logEvent(analytics, name). That is a static wrapper from the tracking package, and it takes the injected tracker as an argument. Other view models, such as the FAQ, tv2go and widget screens, are switching to the shared Analytics type in the same package. So I'll import Analytics and alias it as AnalyticsTracker, then call analytics.track(name) directly. With the alias, the constructor parameter type and any DI wiring that names AnalyticsTracker can stay as they are in this file. Renaming every use would be a larger change.

The event strings must stay exactly "insert_date_for_autopayment" and "autopayment_error". The order also matters: the day event fires before the previous setAutoPayDayJob is cancelled, and the error event fires before the ErrorEvent is added to state. Once the import goes, nothing else in this file should still use the tracking package. I still need to confirm that Analytics really has a track(String) method. A test with a fake Analytics should check that each path sends the right event exactly once.